In the report window, picking a report or subreport in the report tree does nothing to the other two tabs. The fields tab (_R101) and the conditions tab (_R102) stay empty or keep stale content, so the user cannot see which fields a report outputs or which conditions link it before running it. Choosing a report in the tree should fill the fields tab with that report's fields and the conditions tab with its conditions, each listed under the report's name. When nothing that is a report is selected, both tabs should show only the window's title.

Today ProcessTreeController listens only to actions and the tree's popup menu. getSelectedReport reads the tree _R100's select attribute and unwraps a DefaultMutableTreeNode to its user object. If the result is a LabeledNode with no entries, it reads the full record. This is needed because the tree holds reports (item 19) and subreports (item 23) without their fields. Nothing reacts when the selection moves, so the fields and conditions tabs never learn which report is current.

I will make the controller a TreeSelectionListener and fill both tabs in valueChanged. The event already carries the chosen path, so I want the tree's last path component, not the select attribute. That attribute may not yet reflect the new selection while the event is firing. So I split getSelectedReport. The unwrap-and-read-in-full logic moves into a private getReport(Object), which both getSelectedReport and valueChanged use. That keeps the full-record reading in one place instead of copying it. Building a fresh MenuTreeNode root for each tab is simpler than trying to patch the existing trees.

Each tab gets a root titled with the report's label, or with Resources "M2Repor00" when there is no report. Fields become children built from report.entries up to getEntryCount(), each carrying its position and required flag. Conditions come from report.links, guarded against null, each carrying its link id. A small show helper finds the component by key under root, sets the value object and calls isEditable, presumably to refresh its state; it skips keys that are missing. Edge cases: valueChanged returns at once when root is null; a null event or null path counts as no report; a selected node that is not a report also yields null from getReport, so both tabs fall back to the bare title.

Something still has to register the controller as the tree's selection listener. That probably happens where the window wires up _R100, and I need to check it, since the controller alone only supplies the callback. The class comment should mention the two tabs.

The test should load diaReport.xml, build the controller with a demo Customizer session, and select a tree node whose LabeledNode has no fields, copied from subreport 4 ("Released"). After valueChanged, the _R101 root's user object should be the subreport's label. It should have as many children as the full record has entries, and the child text should match the entries. _R102 should list the subreport's links. Together these checks pin down that valueChanged uses the full record and not the stripped tree node.